Category2's setAmount calls null-check helpers on Intrinsics that have unclear one-letter names (b and a), and the class has no import for Intrinsics. The setter should use the readable Kotlin runtime null-check calls so the file reads clearly and resolves against that runtime.

Right now setAmount calls Intrinsics.b on the incoming amount with the label "amount". It stores the value, formats it with AppUtils.formatMoney, and calls Intrinsics.a on the result with the label "Util.formatMoney(this.amount)" before caching it in formattedAmount. These names are unclear, and there is no import, so Intrinsics has to resolve from the same package. By position, b looks like the parameter check and a like the expression-result check. I'm mapping them to checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal, which matches what the related dialog and formatter classes are moving to. The labels are diagnostic strings, so I keep them as they are.

The behaviour should stay the same: a null amount is rejected before assignment, and formattedAmount is refreshed on every set. What I still need to check is that nothing else in the package still depends on a local class named Intrinsics. Once the import is added, a leftover local class would clash or shadow. A test should pin down that passing null to setAmount throws, and that formattedAmount matches AppUtils.formatMoney for a normal value.